The threat and Wi-Fi code paths in our content provider use local variable names that are hard to follow. Several carry numeric suffixes (store1, dataProvider2 through dataProvider4, threatResponseManager2, query2, queryString2), and the set of threat type values is just called hashSet. This makes the query and insert logic harder to read and review than it should be. I want these locals given plain names that say what they hold. Nothing else should change: the SQL, the selection arguments, the sort order, the returned cursors and the returned URIs must all stay exactly as they are.

Today the insert path for THREATS_WIFI_ALL builds an EntityStore named store1 over the writable database, inserts the ContentValues as a WifiConnection, and returns a URI made from the supplied bssid. In query, the combined THREATS_APPS, THREATS_DEVICE and THREATS_NETWORK block builds dataProvider2 and reads threatsFromCallbackChain from threatResponseManager2. It fills a HashSet called hashSet with the value of each ThreatType in the requested category that the callback chain does not already list. It then builds query2 and queryString2 as an IN clause on threatInternalId, adds the caller's selection with AND, and queries the Threat table ordered by "mitigated, threatTime DESC". THREATS_ID and THREATS_UUID each build their own dataProvider3 or dataProvider4 and query by "_id = ?" or "threatUUID = ?" using path segment 2.

The suffixes say nothing about what the variables are. It is unclear why they are numbered, since each one lives in its own case. A reader has to check whether dataProvider2 and dataProvider3 are related, and they are not. hashSet names the container type, not the contents. What it really holds is the set of threat type values that go into the IN clause, so I rename it threatTypes. The store in the Wi-Fi insert becomes wifiStore, and the query locals become dataProvider, threatResponseManager, query and queryString.

I notice that the three query cases repeat the same pattern: build an EntityStore, get the Threat table, call db.query and wrap the result in a ThreatCursor. A helper could fold that together. I am not doing that here. The task is readability with no change in behaviour, and a pure rename is easy to verify by eye. Pulling out a helper would change the structure and widen the review for little gain.

Scoping is the main thing to check. The query cases THREATS_APPS/DEVICE/NETWORK, THREATS_ID and THREATS_UUID each have their own braces, and they already reuse table and cursor, so giving each of them dataProvider is legal. The THREATS_WIFI_ALL case in insert does not appear to have braces. Its local therefore shares the switch scope, and I still need to look at the other insert cases to be sure none of them declares wifiStore. I also need to check whether the class has a field called threatResponseManager or dataProvider that a local of the same name would now shadow. If such a field is read later in the same block, the rename would quietly change which value is used. A local named query inside the query method is fine in Java, because method names and variable names are separate. threatTypes is different from the loop variable threatType, so the loop still compiles as written.

Nothing outside these methods should need to change, because these are all locals. The comments already describe behaviour rather than variable names, so they stay as they are.

Since behaviour must not move, tests should pin down what the caller sees. For each category URI, the query should return only threats whose threatInternalId falls in that category and is not in threatsFromCallbackChain. A caller's selection should be ANDed on, with selectionArgs binding only its placeholders, and rows should be ordered by mitigated and then by threatTime descending. A THREATS_ID query should use the id from the URI returned by insert. A THREATS_UUID query should match on threatUUID. A Wi-Fi insert should return the bssid-based URI. If existing provider tests cover these cases, they should pass unchanged. That, plus a clean compile, is the check that this is only a rename.